Each process-name dump in Server263Presenter reads `/proc/<pid>/cmdline` and writes the result into a `/sdcard/pid_<n>.txt` file. Two things are wrong today:

- The recorded name is the whole cmdline, with its NUL separators and any arguments. Anything that compares or displays the value sees garbage after the real process name.
- The reader opened for each read is never closed, so every dump leaks a file handle.

The files should contain only the process name, up to the first NUL, and each read should release its reader. The same applies to the sibling classes that use the same pattern.

Every block follows the same pattern. It builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine` once, and concatenates the result with a marker such as 8712, 425, 3921, 3791 or 9950 into a pid file on the sdcard. As the existing comments note, cmdline has no newline, so `readLine` returns the entire file with its NUL separators. An empty file gives null. The reader is simply dropped afterwards. The name written out is therefore the process name with NUL characters and arguments attached, and one descriptor is held per call until collection.

I keep `readLine` and post-process its result rather than switching to reading raw bytes. That is the smallest change that fits every copy of this block across the classes. Right after reading, I close the reader. If the string is non-null and contains `'\0'`, I cut it with `substring(0, indexOf('\0'))`. A name without any NUL passes through unchanged. The null guard matters: calling `indexOf` on the empty-cmdline result would otherwise throw inside the write path. I considered try-with-resources, but it would restructure every block and depends on the platform level the project targets, which probably needs checking. An explicit `close` right after the read keeps the edit local. The comments that say NULs are kept in the name will be out of date afterwards and deserve a look.

The same edit goes into Instance3Activity, Stack110Parent, FileDumpContainer, FileDumpVm and the other classes with this block, so every pid file gets the same format.

A test should pin down four cases:

- A cmdline like "name\0arg\0" yields "name" followed by the marker.
- A NUL-free value is unchanged.
- An empty cmdline does not throw.
- The reader is closed after a successful read.